The MQTT service does not work with the Paho client it drives. Its connect listener, its two subscribe listeners and its message callback are typed against our own compat interfaces, not the listener and callback types the Android MQTT client takes. The client therefore cannot report connect results, subscription results, incoming messages, lost connections or deliveries to the service. The service should take those events straight from the MQTT client. Separately, runs and tests need to point the service at a broker of their choosing, such as a local one, through the `mqtt.server.uri` system property.

Today `connectCallback` is a compat `CallbackListener` whose `onSuccess` and `onFailure` take a `ComponentHolder`. The two `client.subscribe` calls, for `getTopicPhoneOnline()` and `getTopicPhoneOperate()`, get anonymous `CallbackListener`s too. `mqttCallback` is a `RequestCallback` with `onResponse(String, ResponseData)`, `onError` and `onData(DataPayload)`. `client` is a `MqttAndroidClient`, and its subscribe and callback hooks are declared in terms of Paho's `IMqttActionListener` and `MqttCallback`. So these objects are the wrong types to hand it, and their method names are not the ones Paho calls. This is the cause of the problem. The bodies of these methods are fine. The retry-delay logic based on `lastConnectTime`, the attempt-counter reset on success, and the payload decoding and parsing all stay as they are.

The fix is to type these callbacks as the Paho interfaces directly. `connectCallback` becomes an `IMqttActionListener` taking `IMqttToken`. Both subscribe listeners get the same treatment. `mqttCallback` becomes a `MqttCallback`, so its methods are renamed to `messageArrived(String, MqttMessage)`, `connectionLost(Throwable)` and `deliveryComplete(IMqttDeliveryToken)`. An adapter layer that wraps the compat interfaces into Paho ones is possible, but it would add indirection for no gain. The compat types still have other users: `MqttClientCore` keeps a `CallbackListener`, and `RequestCallback` still declares `onResponse`, `onError` and `onData`, now with an `MqttMessage` argument. So I leave those types in place and only stop this service from depending on them. The unused compat imports go, and the Paho ones come in. Paho's `messageArrived` may throw `Exception`, so the existing body fits that signature. The `connectionLost` override must not declare anything checked.

For the broker address, the service computes `serverUri` from its host choices. At the end of that selection I read `System.getProperty("mqtt.server.uri", serverUri)`. When the property is unset, the computed value passes through unchanged. When it is set, it wins over every host above, and a short comment says so. I chose a system property over a new constructor parameter or settings entry because a test harness or launch configuration can set it without touching the Android service lifecycle. One edge case: a property set to an empty string replaces the URI with "", and connecting then fails. I note that, but I won't guard against it now. Because this read comes last in the selection, it also overrides any host chosen by the earlier branches. That is intended.

Other files have to move with this. `Publisher.publish` now takes `MqttMessage`. `HashtableClientPersistence` and `ClientPersistence` switch to `MqttPersistable`, and `ClientPersistence` extends `MqttClientPersistence` so it can be handed to the client. There are also new compat types (`DataPayload`, `Data`, `MqttClientCore`, `SslNetworkModule`, `NetworkModuleFactory`, `RequestData`). I still need to check where `connect()` passes `connectCallback` and where `setCallback(mqttCallback)` is called, to confirm both now compile against the Paho signatures.

Logging stays as it is. Note that the second subscribe success still logs "subscribe topicPhoneOnline onSuccess " even though it is for the operate topic. That message text is untouched here.

A test should set `mqtt.server.uri` to a local broker and check three things: `onSuccess` of `connectCallback` fires, both topics get subscribed, and a message published to either topic reaches `messageArrived` with the expected payload. Dropping the broker should reach `connectionLost` and schedule a reconnect by the same delay rule as the connect-failure path. Without the property set, `serverUri` should equal the host-derived value.